Several checkout screens show text that the tests do not guard. A discounted product in the basket, such as the cat-eye sunglasses (1006-001), should show its anticipated price as "-40% Prices already include the discount", with exactly one minus and one percent sign. The order confirmation should greet the customer by name ("Thank you for your order, Ana"). Its Return button should open the shop's first category, New in. Without tests for these, a wrong label or a dead-end confirmation screen would go unnoticed.

In CheckoutJobsTest, basketListsItsProductsWithTotals opens a basket with the shoulder bag twice and the nylon backpack once. It checks the names, the 71.98€ line, the "Free home delivery" message, and a subtotal and total of 99.97€. Nothing in that basket carries a discount label, so a malformed discount string would pass. The order-completion test stops once the baskets are empty and the dashboard's getBagCounter returns 0. It never reads the confirmation text and never uses the Return button.

I'll add one sunglasses line (1006-001-U x1) to the basket. The label then has to appear as exactly "-40% Prices already include the discount". Matching the full string is the point: it catches a doubled "%%" that a loose contains on "40" would let through. The totals change to 113.96€, which is 2 × 35.99 + 27.99 + 13.99, for both tv_subtotal and tv_total. The lines() list gains the third entry, and the comment on the sum changes to match.

For the confirmation screen, I'll assert tv_customer_name reads "Thank you for your order, Ana". Then I'll click btn_return and wait until CategoryFragment is on screen showing both "Shoulder bag with chain strap" and "Layered necklace". Checking those product texts, and not only the fragment class, proves Return opened New in and not some other category. The same label check belongs in the browse, search and product-detail tests too, so the string is covered wherever that price is shown.